MovieFullDto's equals method compares each of its 21 fields through `qx1.k`, a helper whose name says nothing about what it does. Other DTOs in the project use `zm.k_2.a` or `NullChecks.areEqual` for the same null-safe comparison. Readers have to open each helper to confirm it really is plain null-aware equality, and that slows review of every data class. I want MovieFullDto's equality to use the standard null-safe equality call that the rest of the model classes are moving to. The comparison results must stay exactly the same.

Right now MovieFullDto.equals first checks that the argument is a MovieFullDto and casts it. It then walks through the fields in a fixed order: id, title, posterUrl, seasons, playId, type, description, summaries, landscapePosterUrl, tags, selectedSeasonId, buttonText, secondaryTitle, recommendations, screenshots, messageBox, buttonAction, posterBlurUrl, subscriptionInfo, bookmarkInfo and trailer. Every comparison goes through `qx1.k`, and the method returns false at the first mismatch. The last two fields are combined in one return expression.

The logic itself is not the trouble. The trouble is that `qx1.k` is an unclear name, and the same operation goes by at least three names across the codebase: `qx1.k`, `zm.k_2.a` and `NullChecks.areEqual`. All of them are probably the two-argument null-tolerant equality: equal when both are null, otherwise `a.equals(b)`. Anyone reading these equals methods has to take that on trust or go and check.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The sibling classes are taking the same route: Episode, RecommendationMovieDto, FailureResult, ClientError2, PersonDto and the other DTOs all move to `Intrinsics.areEqual`. `java.util.Objects.equals` would also do the job, and some would call it more idiomatic Java. I'm choosing `Intrinsics.areEqual` so that every model class uses one name, and because these classes already depend on the Kotlin runtime. Keeping the local helper with a better name would leave the duplicates in place, so I'm not doing that either. Before the change I still want to confirm that `qx1.k` really has the null-safe `equals` semantics. If it does anything special, such as treating collections differently or comparing by identity, the swap would quietly change behaviour.

The fields include lists such as seasons, summaries, tags, recommendations and screenshots, plus nested objects. `Intrinsics.areEqual` hands these off to their own `equals`, so list equality stays element-wise and nested DTOs keep their own equals. Fields that are null on both sides must still count as equal, and a null on only one side must still count as unequal. I'm keeping the field order and the early returns, so which field decides a mismatch stays the same. The identity and type checks before the field loop stay untouched too. hashCode lies outside this method; I'll leave it alone, though I should check it still agrees with equals.

Beyond this file, the remaining callers of `qx1.k` probably need the same treatment. ClientError2 was one of them, and it already moves to `Intrinsics.areEqual` alongside the other siblings. Once nothing references `qx1.k`, `zm.k_2.a` or `NullChecks.areEqual` any more, I can look at whether those helpers can go. That cleanup needs a project-wide search first, because other code may still call them for reasons unrelated to equals.

A test should build two MovieFullDto instances with identical values in all 21 fields, including nulls and non-empty lists, and assert that they are equal with the same hash. It should then change one field at a time and assert inequality, covering at least one null-versus-value case and one list that differs in a single element. That pins down both the null handling and the fact that every field, the last two included, still takes part in the comparison.